The QueryBuilder constructor and addOrderBy use terse, meaningless local names (tn, s). Readers have to trace each assignment to see what these hold. They should be renamed to describe their contents, and the builder's behaviour must not change at all.

In the constructor, tn holds the "other:internalname" setting. It is used as the table name when it is non-empty, and otherwise settings.getName() is used. In addOrderBy, s holds " ASC" or " DESC" depending on item.getDirection(), and it is appended after the resolved column name. Neither name says any of this. So I rename tn to internalName, which matches the setting key, and s to direction. I keep the existing ternaries exactly as they are: the same Strings.isEmpty check, the same fallback, and the same leading spaces in " ASC" and " DESC". This is only about names, so it is not the place to restructure the logic or pull out helpers.

Both variables are locals in a single method each, so nothing outside this class depends on them. Other places in the project that use placeholder names like values2, tmp and optionalParameter get the same treatment. No new tests are needed beyond the existing ones. Any coverage should still show that an empty internal name falls back to getName(), and that the ORDER BY text keeps its ", " separator and direction suffix.